In the view model's folder-creation flow, the working copy of the user-entered folder name is held in a local called `content2`. That name says nothing about what it holds, so it is harder to read the suffixing loop, the duplicate check and the length check. I'd like that variable to have a descriptive name. Behaviour must stay exactly as it is today; this is purely a readability cleanup.

Right now `createFolder` copies the `content` parameter into a mutable local, `content2`. It shows a toast and returns if that local is empty. Then, while `getFolderByName` finds a folder with that name under `mParentId ?: "0"`, it appends " 2". After that it looks the name up again and checks its length against `NewFolderActivity.GROUP_NAME_MAX_LENGTH`. Finally it passes the name to `createFolderAsync`. The local exists only because Kotlin parameters can't be reassigned. But `content2` reads like a second, unrelated piece of content, when it is really the candidate folder name that the loop keeps growing.

I'll rename the local to a name that says it is the folder name, and leave the parameter `content` as it is. Renaming the parameter instead would also change the public signature, and callers that use named arguments would have to change with it. Those callers probably live in other files I'd have to check. Keeping the parameter and renaming only the local affects nothing outside this method.

Every use has to switch over: the empty check, the loop condition and suffix append, the second lookup, the length check, and the `createFolderAsync` argument. If I miss one, the compiler will catch it, since the old name would no longer exist. No logic, messages or branch order change. A test should confirm the behaviour is unchanged: the empty-name toast, the " 2" suffixing when a same-named folder exists, the too-long toast, and a successful create that passes the final name through.